The stroke renderers in the rendering package currently extend the drawing-layer graphics renderer, not the rendering package's own renderer base type. As a result they are not the kind of object the rendering hint key is meant to accept. They should subclass the rendering-side base so they can be passed through rendering hints, while still wrapping a drawing-layer graphics object.

Right now the file imports the drawing2 `GraphicsRenderer` explicitly. That single-type import shadows any same-named class in this package, so the superclass in `extends GraphicsRenderer` and the constructor parameter both resolve to the drawing2 type. The hint key's `isCompatibleValue` is moving to accept the rendering package's `GraphicsRenderer`. `PureStrokeRenderer` and `BarcodePaint` are getting the same treatment, so this renderer has to change too. I could keep the import and fully qualify the superclass instead. I prefer to drop the import so the simple name means the package's own type, and fully qualify only the wrapped drawing2 parameter. That matches the sibling files.

I still need to check that `super(graphics)` matches a constructor on the rendering base that takes a drawing2 renderer. Any other bare `GraphicsRenderer` in this file, such as in the `transformShape` override or its helpers, now changes meaning and needs a look. A test should confirm two things: an instance is accepted by the hint key, and shapes are still transformed by the matrix alone, with no half-pixel shift.